The picker result handling in MainActivity compares resultCode against a bare -1 and needs a comment to explain it means "OK". Readers should be able to see the intent directly from the check, as with the similar SDK-level checks elsewhere. Picker behaviour must stay the same.

In the activity-result path, after the pending result and backup are cleared, the code reads the URI from the returned intent. It only takes the success branch when resultCode equals -1 and the URI is non-null. A comment explains that -1 is RESULT_OK. The magic number works, but it leans on that comment, and a reader has to trust it. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The comment then only has to say that a cancelled picker or a missing URI falls to the else branch. The constant is defined as -1, so behaviour is unchanged. Cancellation (RESULT_CANCELED) and a null intent or URI still take the else branch.

The channel handler makes the same kind of cleanup, swapping literal 26 for Build.VERSION_CODES.O, so the two stay consistent. A defining local constant would duplicate the platform's. A test should still check three things: an OK result with a URI for request 7101 proceeds, a missing backup reports write_failed, and a cancel or missing URI goes down the else path.